The title-bar back button in the bus map screen is held in a field named `leftLayout7`. The same control in sibling activities carries other numbered names. These numbers say nothing about the control's role and make the screens harder to read and compare. The field should have a name that says it is the back button, and the naming should match across the activities.

In `BusTranslateMapActivity`, `initViews` looks up the `custom_rela_left` layout into `leftLayout7`. It makes the layout visible and attaches a `MapCloseListener` so tapping it closes the map. So the field is the back control. The trailing digit only tells it apart from similar fields in other activities, such as `leftLayout5`, `leftLayout6` and `leftLayout12`, which do exactly the same job. I'm renaming it `backLayout` and using that same name in every activity that shows the `custom_rela_left` back layout. I'm not pulling the title-bar setup into `AppActivity`. That would be a larger structural change, and the listeners differ per screen.

This is a pure rename of a private field. The lookup, the visibility and the `MapCloseListener` binding stay as they are. The field is private, so no other class refers to it. The activity should only need to compile. A quick manual check that the back button still closes the map screen would confirm nothing moved.